The presentation-model code for the user profile and settings screens is hard to read and review because the shared helpers it leans on have meaningless two- or three-character names. You cannot tell from a call whether it subscribes until destroy, pushes a value into a state, fires an action or sends a command. This leads to misreadings in review and slows down anyone new to these screens. The helpers should have descriptive names that say what each call does, used the same way in every presentation model. Runtime behaviour must not change.

In `PowerOfAttorneyUserProfileControl.performCreate` every subscription and emission goes through an opaque helper. `A1(observable) { ... }` ties a subscription to the model's lifetime. `W0(state, value)` writes into a State. `V0` sends a value to a Command, `S0()` fires a Unit action and `U0()` fires a Unit command. The logic itself is sound. Settings are fetched on `loadAction`. The follow-up actions fire only when `isElectronicPowerOfAttorneyEnabled` is true. The rules URL falls back to an `IllegalStateException` when settings are missing. Unchecking is reverted while enabled, and `loadAction` is triggered last. You just cannot see any of that at a glance.

The problem is naming, not behaviour. The letters also hide a split by target type: W0 is for State, V0 for Command, T0 for Action in the other models, and S0 versus U0 depends on whether the receiver is an Action or a Command. I plan to collapse these into intent-named overloads. `untilDestroy` replaces A1. `acceptValue` covers W0, V0 and T0, and `acceptUnit` covers S0 and U0. The compiler picks the right one by argument type, so callers think about what happens, not what kind of holder they are feeding. The related helpers get the same treatment. `n1` becomes `toState`, `S1` becomes `handledBy`, `f1` becomes `toCommand` and `b0` becomes `consumerOf`.

I considered adding the readable names as aliases and leaving the old ones in place. That leaves two vocabularies living side by side, and new code would keep copying whichever it sees nearby. A full rename across every presentation model is noisier once but leaves one way to say each thing. The definitions in the shared base class and extension files need a look so the renamed functions keep their exact semantics. They must keep the same disposal point and the same consumer they delegate to. The overloads also must not become ambiguous, for example with `acceptValue(checkControl.checked, true)` against a Boolean State, or with receiver-style calls like `pricePendingState.acceptValue(it)`.

Edge cases are about keeping order and lifetime unchanged. Subscriptions must still be registered before `loadAction.acceptUnit()` so the first settings result reaches them. The merged block observable keeps its filter on `electronicPowerOfAttorneyEnabledState` and its `doOnError` routing to `getUrlErrorCommand`. In `UserProfileScreenPm` the `retry()` after the agreement error path must still sit inside the lifetime-bound subscription. Every other model that uses the old names, including `PowerOfAttorneySectionPm`, `UserProfileScreenPm` and `UserSettingsCommonPm`, has to move in the same step or the build breaks.

Tests should pin the behaviour that could silently shift if an overload resolved to the wrong target. A rules tap without loaded settings must emit an error on the URL error command, and with settings it must emit `epoaRulesUrl`. Unchecking while enabled must set the checkbox back to true, and checking must fire submit. The manage action must go to settings for an empty list and to the tertiary URL otherwise. Nothing downstream should run when the settings flag is false.